On the travel news screen, scrolling down to load more stories currently wipes out the articles already shown and displays only the new page. Pull-to-reload is also wrong: it continues to the next page instead of going back to the start. The list should grow as the user scrolls, and a reload should show the first page afresh.

At the moment `loadNews` always calls `items.clear()` before `items.addAll(newsList)`, so every response replaces the whole list. That is the scroll problem: any later page replaces what was already on screen. The reload handler makes it worse because it does `offsetTravel++` before loading. A reload after the initial load therefore asks for the following page rather than the first, and the old comment admits this.

I'll decide whether to clear based on the page being requested. In `loadNews`, I capture `replacesList = offsetTravel <= 1` at the start, before the fetch. This matters because the callback may run on another thread, and `offsetTravel` could change while the request is in flight. Inside `runOnUiThread` I clear the list only when `replacesList` is true, and otherwise append. For reload, I set `offsetTravel = DEFAULT_OFFSET + 1` instead of incrementing, so it restarts from the first page. This assumes `DEFAULT_OFFSET + 1` is what the `<= 1` check treats as the first page. Probably `DEFAULT_OFFSET` is 0, but I need to confirm its value and check how the scroll listener advances `offsetTravel`. A test should check three things: page one replaces the items, a later page appends to them, and a reload after scrolling resets to page one and replaces the list.